The gift flow in the week ticket's checkout is only half covered by the job tests. They stop once Send gift opens the recipient form and never check that an address typed there reaches the checkout, or that a paid gift's post-purchase screen says where it was sent. The gifting form's observers also seem to be wired to the wrong state, so the entered recipient may not come through. The full path, from entering a recipient through payment to the sent confirmation, should work and be pinned by a test.

Today theCheckoutsGiftRowOpensTheGiftForm opens the adult week-ticket checkout, checks the gift row's detail text, taps Send gift and asserts that the primary navigation fragment is GiftingFragment. It stops there. In GiftingFragment the three observers are bound to datePickerState, basketState and recipientsState, passed to GiftingCallbacks indices 3, 4 and 5. That probably does not match what those callbacks expect: the signed-in user's own email, which the form refuses as a recipient, then the recipients, then the saved recipients. I will rebind them to accountEvents mapped to UserInfoModel.email, recipientsState and savedRecipients. I will also type the view model as GiftingViewModel explicitly in activityViewModel, so the cast inside the observer block resolves to the right instance.

For the test I want a real paid checkout, not a new mock of the payment step. PurchaseBarTest already walks through PayPal: it seeds a saved pp-1 method, waits for PayPalPaymentActivity, records the session as paid with the provider, hands back the approval URI and waits for postPurchaseFragment. I will move that sequence into StandInServerTest as a protected paidCheckout(open), keep the finally block that removes pp-1 and clears providerPaid, and make aPaidCheckoutReachesThePostPurchaseScreen a caller of it. Then the two tests share one path and do not drift apart.

Inside the open block the gifting test types friend@example.com and taps Done. That address has no account, so the verification dialog appears: I tap its helper text, then the positive button. The test then waits for checkout_gift_recipient with the address. After payment it waits for post_checkout_body_sent with that same address. This pins both the recipient handoff to the checkout and the post-purchase screen's wording.